The custom tab binding class, along with its sibling binding classes, overrides data-binding lifecycle methods under the unclear names g(), o(), q() and w(). It also does not implement setVariable or onFieldChange. Readers cannot tell what each method does, and the class cannot satisfy the ViewDataBinding contract. It should use the real lifecycle method names and provide every required override.

Today the constructor calls q(), which sets dirtyFlags to 1 under a lock and then calls w(). o() reports whether dirtyFlags is nonzero, and g() resets it to 0. Read that way, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the opaque names they probably do not override the real ViewDataBinding methods at all. The class is also missing the abstract setVariable and onFieldChange, so it probably cannot work as a proper binding. I am renaming the methods to the framework names and keeping each body unchanged. I am also updating the constructor comment so it refers to the new names.

This layout binds no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false. Leaving these unimplemented would break compilation against the real base class. The same rename is needed in CategoryBinding, AdContainerBinding, ToolbarBinding and the other binding classes. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.